UploadRepository.observeUpload returns G5.f0_2, an opaque type with an unclear name. Many other interfaces in the codebase return similar opaque types as well. Callers cannot tell that they get a stream of upload progress, and they cannot compose it with ordinary coroutine flow operators. The method should plainly return a kotlinx coroutines Flow.

Right now observeUpload takes a file id, the FileUpload, an N_2 observer, an upload id and a PerformUploadContinuation, and it returns f0_2 from G5. Nothing at the declaration says what that is. The same G5 types (f0_2, F_2, U_2, V_2) turn up as return and parameter types across the data sources and mail-get classes. Where Kotlin classes use them, they sit in positions that are already being treated as flows. So I am standardising on kotlinx.coroutines.flow.Flow across the board rather than wrapping or aliasing each one, which would only keep the unclear names alive. In this interface that means replacing the import and the return type. The other parameters and createUpload stay as they are.

The return stays a raw Flow, matching the other Java interfaces being changed, because I don't want to guess element types here. Every implementation and caller of observeUpload probably needs checking, so that they return and consume a real Flow and none rely on f0_2-specific members. A test should collect the returned flow for an upload and confirm it emits progress and completes as it did before.